The call state handling checks the Bluetooth headset status against a bare literal 1 before switching audio to Bluetooth SCO on INCOMING and INPROGRESS. Nothing says what 1 means, and the value could drift from whatever the Bluetooth manager actually reports. The check should compare against a named "connected" status, so intent is clear and the call code stays consistent with the manager.

Right now the INCOMING and INPROGRESS branches of the SipCall state handling call sipContext.getBluetoothManager().getHeadsetStatus() and compare the result to the literal 1. When it matches, they call setBluetoothSco(true). The comment just above explains that status 1 means audio goes to the headset as soon as a call rings or dials, but the number itself carries no meaning. If the manager's status encoding ever changes, these checks fail silently. I want a named constant, HEADSET_STATUS_CONNECTED, declared on BluetoothStateManager in the utils package. The manager owns the status values, so that is where the constant belongs, and I import that class here.

The constant has to equal 1 so behaviour stays exactly the same. It is also worth checking whether getHeadsetStatus() returns other literals elsewhere that should get names too. Other places in the project that compare the headset status to 1 probably need the same replacement. A test should pin down that a connected status still turns on SCO in both the incoming and outgoing states, and that any other status leaves SCO alone.